The affiliate contact status is being redefined as an enum in which each state carries a stable integer code and a fixed order that the contact view relies on. The waiting screen must keep splitting contacts into registered and invited sections exactly as it does today.

AffiliateWaitingActivity builds two lists from affiliateUiState.contacts by matching on each contact's status. TransactionFailed and Completed go to the registered list, and InProgress goes to the invited list. An else branch returns false in both filters, so every other status appears in neither section. The status type is now an enum, AffiliateUserStatus, in com.dalvenix.libraries.affiliate. Its entries are upper-case constants with integer codes from 0 to 6, so the old entry names no longer resolve here.

I only rename the branches to TRANSACTION_FAILED, COMPLETED and IN_PROGRESS and keep the else branches. That way NOT_INVITED, INVITED, EXISTING_USER and INVITED_BY_OTHER stay hidden as before. I could match on the code values instead, but that would be harder to read and would break quietly if the codes changed.

Other places that still use the old entry names probably need the same rename. The enum also describes how AffiliateContactView uses entry order, so that view needs a look too.

A test should feed one contact of each of the seven statuses and check that the registered list holds exactly the failed and completed ones. It should also check that the invited list holds only the in-progress one.